The calendar item assignment screen's view model has fallen out of step with the code around it and no longer builds. It points at an assisted-factory annotation that is not Dagger's, a view item type and args class the adapter and navigation no longer use, a profile title field and a cache accessor that have changed, an old result-mapping helper, and an old marker object for member "get" requests. I want it brought back in line so the screen compiles and behaves as before: the same member list, the same title and position merging, and the same batch of assignment requests.

Today `CalendarItemAssignmentViewModel` builds a `CalendarItemData` from the calendar item, its memberships, a map of position titles per user and the users cache. It then combines that with the selected user ids into a list of view items, and finally sends a batch of membership requests followed by a status request. The logic is sound. The problem is the names it reaches for. The assisted factory interface is annotated with `io.crew.calendar.assignment.AssistedFactory`, which is unclear and is not what `@AssistedInject` pairs with, so it should be `dagger.assisted.AssistedFactory`. The list type is `MemberViewItem`, but `CalendarItemMembersAdapter.submitItems` and its `SortedList` now take `MembershipViewItem`, so `memberItems` and the `applied` observable have to use that type or the fragment cannot hand the list across.

The other broken references are one-for-one swaps that keep the same meaning. The organization title comes from `profile?.title`, which I switch to `profile?.companyTitle`, probably the field that now carries the job title. The users map is read through `usersCache.getMap()`, and I switch it to the `map` property. The batch response goes through `toUiState()` from the availability UI package, which is an odd dependency for this screen, and I replace it with `successResult()` from `api`. The member "get" request for pending additions is built from `EmptyRequestBody`, and I build it from `DefaultMarker.INSTANCE` instead. Because `CalendarItemRequestBody` now extends `MarkerApi`, the request helpers probably live on that marker side now, so I should check that `memberGetRequest` really exists there with the same `(calendarItemId, userId)` shape.

I am not restructuring anything. I could wrap the old names in adapters or typealiases to keep churn down, but that would leave two names for each concept. The surrounding files have already moved to the new names, so pointing straight at them is simpler and keeps this file consistent with the adapter.

The companion `createFactory` currently takes `CalendarItemAssignmentArgs` and reads `args.memberUserId`. The navigation args are now `AssignmentFragmentArgs`, and the field is named `existingMemberUserId`, which matches the assisted parameter. I update the signature, the call and the comment together. Whoever calls `createFactory`, most likely the fragment, has to pass the new args type, and that needs a look.

Several behaviours must stay exactly as they are. Visiting positions still override organization titles for the same user before empty values are dropped, so a visiting "" over "Cook" still removes the position. Memberships without a user id, or whose user is missing from the users map, are still left out of the list. `combineLatest` still emits nothing until both sources have emitted. The "get" requests for unselected pending additions are still added only when the status is `ACTIVE`, and the `MultiAssignShiftRequestBody(status = ...)` calendar item request still goes last in the batch. Since `MultiAssignShiftRequestBody` now implements `ExtendedApi`, I should confirm that `calendarItemRequest` is still available on it.

A test should pin down four things. The merged positions should still take a visiting position over the company title and drop users whose position ends up empty. The batch should put the status request last, and should include the pending-addition "get" requests only for `ACTIVE`. The factory should forward `existingMemberUserId` unchanged. The emitted items should be `MembershipViewItem`s with the selected flag set from the selection.